The cars search parameters expose pick-up and drop-off locations only through getter methods (getPickUpLocationParams(), getDropOffLocationParams()). From Kotlin this reads clumsily. Make these locations plain properties, so callers such as the car visual factory read them idiomatically and consistently with the rest of the model.

Right now CarVisualFactory builds the visual model by calling carsSearchParams.getPickUpLocationParams() and getDropOffLocationParams(). From those it takes city as the location name and name as the description. Making the locations properties on the search params type means those call sites can switch to pickUpLocationParams and dropOffLocationParams. The fields read and their mapping stay exactly the same. I am choosing properties over keeping the getters beside a new field because two ways to read the same value invite drift. getDaysCount() still reads as a computed value, so I leave it alone.

The search params class itself has to change, and every other caller of the old getters in the project needs the same update. That is probably the search screen, the persistence or parcel code, and the tests. A check on the factory output should confirm that the pick-up and drop-off names and descriptions still come from the right city and name fields. It should also confirm that pick-up and drop-off are not swapped.